Saving with file creation disallowed needs a guarantee. When the target file exists, the save should replace its contents. When the file has gone missing, the save should fail with an error and leave nothing behind. Nothing checks this today. The conversion commit also passes the flag wrongly for a destination it is creating. The contract should be pinned by a test so the two cases can't drift apart.

FileRepository's atomic writers take a target, a boolean, an approval callback and the content. From how the conversion commit in MainActivity uses it, the boolean probably means "the write may create the file". That commit writes to a brand-new destination but currently passes false. I'm switching it to true and having the approval callback throw "That name is already in use." if the approved target already exists. That keeps the no-clobber intent without forbidding creation. The editor save is the opposite case: it should only ever overwrite an existing file. If the file was deleted underneath the editor, it should not quietly bring it back.

In the editor tests I want a direct repository-level test rather than going through the UI. It mounts temporary storage with TestStorage.mountTemporary, writes note.txt as "old", and gets a repository through FileRepository.forApplication on the Robolectric application. It calls writeUtf8TextAtomic with false and a no-op approver, then asserts the file now reads "new". Then it targets missing.txt the same way. It asserts that an IOException is thrown and that missing.txt still doesn't exist afterwards. That last check is the important edge, since a failed save that still creates the file would be the regression. The test needs the assertFalse, assertThrows, IOException and RuntimeEnvironment imports.